The shared row holder for the news and health-tips lists is named ImageTiteDetailViewHolder. The word "Title" is misspelled. The typo spreads to every adapter, click listener, binder interface and item handler that refers to the holder, and it makes the class hard to search for. It also clashes with the correctly spelled ImageTitleDetailBinder contract. The class should be spelled correctly everywhere it is declared or used. Behaviour stays exactly as it is: same layout, same bound views, same click and transition handling.

NewsAdapter extends RecyclerView.Adapter typed on ImageTiteDetailViewHolder. It inflates single_row_news in onCreateViewHolder and wraps the view in that holder. In onBindViewHolder it loads the tip image with Picasso into holder.itemImage. ArticleAdapter does the same for ArticleItem. The problem is only the name: the holder class dropped an "l" from "Title", while its companion contract ImageTitleDetailBinder is spelled correctly.

A rename of a public class in Java means moving its source file and changing every reference. A compatibility alias or subclass keeping the old name is the alternative, but it would only keep the typo alive. No outside consumer needs the old name, so I do a clean rename. The ButterKnife ImageTiteDetailViewHolder_ViewBinding class has to follow. ButterKnife finds the binding by the holder's class name plus the _ViewBinding suffix, so a mismatch would break ButterKnife.bind at runtime rather than at compile time. Besides NewsAdapter, the references to update are ArticleAdapter, NewsClickListener, ArticleClickListener, the ImageTitleDetailBinder.bind signature and its doc comment, NewsItemClickHandler and HealthTipsItemBinder. In HealthTipsItemBinder I also fix the parameter name for consistency.

Nothing functional changes, so the main check is that the project compiles with no leftover old-name references. A search for "ImageTite" should come back empty. A useful test inflates a row through NewsAdapter.onCreateViewHolder and confirms that itemImage, the title view and itemIntro are non-null. That pins down that ButterKnife still resolves the renamed binding class.